On the auto-reject list, editing an existing number and filling it in from the call log does not work. Choosing the search button and picking a call-log entry takes the user to another screen. On return, the edit dialog has been closed, so the picked number is lost. Picking into an add dialog already works. The edit dialog should still be open on return, with the picked number in it. Saving should then replace that row's number, so the stored list holds only the new number.

When the activity resumes, it dismisses createDialog whenever mSelectedItem is not 0. The comment says this is deliberate: edit dialogs for existing rows close on resume, while add dialogs stay open. Launching the call-log or contacts picker pauses and resumes the activity, so the same rule closes an edit dialog that is only waiting for a picked number. I don't want to drop the dismissal for every edit dialog, because returning from elsewhere should probably still close it. Instead, the activity should remember that the picker was started from the dialog. It sets that state in the search list's click handler, skips the dismissal while it is set, and clears it on every resume so it lasts only one round trip.

Saving the edited row brings a second problem. checkAlreadyInUse compares against every row, including the one being edited, so re-saving an unchanged number could be rejected as a duplicate. It should skip the row at mSelectedItem but keep checking index 0, the unknown row's label. The saveAutoRejectNumber comment needs updating to match.

For the test, the existing add-from-contacts flow goes on: save, open row 1, tap the search button, pick item 0, and take the started intent. The activity must really pause and resume around the result. So I need an ActivityController from buildActivity().setup() rather than setupActivity, kept in a field. The test should assert that the edit dialog is still showing, then save, and check that stored() equals "0317770000:1" alone.